The view-property animation helper currently suspends on its own, so it can only be awaited directly from a coroutine. Callers that already hold a cancellable continuation, such as code that sets up its own suspension or drives several pieces before resuming, cannot use it. I want a non-suspending form that takes the caller's continuation and resumes it when the animation ends. It must keep today's behaviour: cancelling stops the view mid-way, and an already-cancelled caller never starts the animation.

Right now `animatorOf` wraps everything in `suspendCancellableCoroutine`. Inside it builds an `ObjectAnimator.ofFloat` over the given keyframes and sets duration and interpolator. It attaches `AnimatorEndResume(cont)` so the caller resumes on end, which also fires after cancel. It registers `invokeOnCancellation` to cancel the animator, and it starts the animator only if `cont.isActive`. The body is fine. The problem is that the continuation is created inside the helper, so a caller with its own continuation has nothing to plug into.

I'll turn it into a plain function, renamed `animateTo`, that takes a `CancellableContinuation<Unit>` and runs the same body against it. The import changes from `suspendCancellableCoroutine` to `CancellableContinuation`. I'm not keeping a suspend wrapper next to it, so existing callers of `animatorOf` probably need to create their own continuation and call the new form inside it. I still need to look through the project for every call site.

On parameter order, `values` is a vararg and stays last, so `cont` goes just before it. Because `interpolator` has a default and `cont` does not, callers either pass an interpolator or name `cont`. A caller must not register its own `invokeOnCancellation` on the same continuation, because only one handler is allowed. If the continuation is already cancelled, the animator is never started, so the end listener never runs. That is fine because the continuation is already finished.

Tests should check three things. The continuation resumes once when the animation ends. Cancelling mid-run leaves the property at an intermediate value. A continuation cancelled beforehand never starts the animator.